In the device fuel reading list, typing a volume or reading into one row sometimes changes the values of other rows. This gets worse after scrolling, because recycled rows keep writing into items they were bound to before. Separately, typing a lone decimal point or minus sign as the first character of a number crashes the app. Each row's fields should update only the item currently shown in that row, and partial input while typing should be treated as 0 rather than crashing.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on both `txtVolume` and `txtReading` every time a row is bound, and nothing ever removes them. A recycled `EditText` therefore builds up watchers, each holding an older `item`. When the user types, or when `setNumberText` fills in the bound value, every one of those watchers runs and writes into its stale item. On top of that, `parseNumber` passes trimmed text straight to `Double.parseDouble`, so an intermediate state like "." or "-" throws `NumberFormatException` from inside `onTextChanged`.

To fix the leak, I'll keep the current watcher on the view itself using `setTag` keyed by the view's id. On each bind I remove the old one before calling `setNumberText`, then attach and record the new one. The order matters. If I detached after setting the text, the stale watcher would copy the new item's value into the previous item. Another way would be a single watcher per holder that reads the adapter position, but the watcher here closes over `item` directly. Swapping it on each bind keeps that shape and avoids changes to the holder. Keying the tag by id probably avoids clashing with any plain tag the library or other code sets, though that still needs a look.

For parsing, I'll catch `NumberFormatException` and return 0, the same as for empty input, and update the doc comment to say so. Tests should check three things. Rebinding a view to a second item and then typing must leave the first item unchanged. Binding itself must not change the previous item. Entering ".", "-" or "abc" must set the value to 0 without throwing.